When the search-history store hands back no cursor, the search top screen crashes. It should show an empty history instead. The related search-history screens and the cursor loader have the same weakness, and they should behave the same way.

In `onLoadFinished`, the loader callback calls `data.moveToFirst()` and then walks `data.iterator()` into a list of `SearchHistoryValue`. That list is then passed to the `PeltaRiaTopQueryHistoryAdapter` that is found through `findFirstOfType`. Nothing checks for a null cursor. If the loader delivers null, the first call throws, and the adapter never gets updated.

I want null to mean "no history". So the list is still created up front. The rewind and the iteration happen only when `data` is non-null. The adapter lookup and update run either way, and a null result then clears the history section instead of leaving stale rows. Returning early would skip that update, so I avoid it.

The same guard is needed in `VisitCursorLoader.deliverResult`, which calls `moveToFirst` before delivering. It is also needed in the history-more fragment's for-each over the cursor.

A test should deliver null and assert that the adapter receives an empty list. It should also deliver a populated cursor twice and check that both deliveries read from the first row.